The shared helpers in our editor have drifted into several names for the same things. Screens reach the current photo state, register themselves with the application, read on/off settings, store setting strings and record history steps through different method names, depending on who wrote them. The colour splash screen still uses the older spellings. Once the shared classes are settled on one set of names, it would no longer build. Please bring it in line with the agreed names so all editor screens share one vocabulary. Behaviour, including the help overlay and undo history, must not change.

The colour splash screen calls PSApplication to register itself and to fetch photoData. It reads the "SHOW_COLOR_SPLASH_HELP" setting as a boolean. It stores "0" under that key in onFinish, and it records the applied result through HistoryManager before calling photoData.setBitmap. It also overrides a result callback that receives int[] pixels and drops late results through the isFinishing() guard. The other screens are moving to single names: getState for the photo state, isFlagSet for boolean settings, putString for string settings and addOperation for history. The old names here will stop compiling once those shared classes drop them.

I keep this to a rename and leave the logic alone. Registration becomes PSApplication.setCurrentActivity(this). The other screens call setupActivity, so it is worth a look whether both are meant to stay. photoData comes from getState(). The help flag is read with isFlagSet and written with putString("SHOW_COLOR_SPLASH_HELP", "0"). I assume isFlagSet treats the string "0" as false, the way the old boolean read did. Otherwise the help overlay would come back on every launch, so I should confirm that in SettingsStore. The history call becomes addOperation(actionOperation, imageBitmap), with the same snapshot built from ActionOperation type 11 and the same resetHistory afterwards.

The pixels callback is now named onSizesChanged because the interface this activity implements defines it that way. The name is unclear for a pixel result, but it has to match exactly or the @Override fails. The isFinishing() guard stays inside it. Any other implementers of that interface will need the same rename, and those still need checking. A test should show three things. First, the help overlay appears only while the flag is set and stays hidden after onFinish. Second, applying the effect adds exactly one history entry and updates the photo bitmap. Third, a pixel result that arrives after finish() does not touch the mask.